When a free-form or password preference value fails validation, the exception does not carry the fault code that callers of the user-preference service expect for validation errors. Every validation failure should report the same fault code and a readable message, so clients can handle them consistently.

Right now `ItemFreeForm` builds a bare `ValidationException` from the message returned by `i18n.getIfPrefixed`. The length checks themselves are fine and inclusive at both ends: `length < m_min` fails as too short and `length > m_max` fails as too long. The gap is that the exception carries only the message. It probably gets no fault code, and it does not keep the `I18nText` it was resolved with. `ItemPassword` has the same shape for its too-long check, so the two item types can't be told apart from other validation faults and don't match them either.

I could add a fault code at each constructor call. Instead I'll route both through one factory method in the userpref package that takes the message and the text object. That keeps the code in one place. The message keys stay as they are, including the `validToShort` spelling. Int and choices checks probably deserve the same look. A test should build items the way the service does, from a definition document through `ItemMetadata`. It should then assert the `VALIDATION` QName in the upe namespace and the exact fault strings. It should also confirm that values at exactly min and max still pass.